The alarm-log fragments (OLT device disconnect and others) and the work-order fragments take the project id only through a constructor argument. When Android recreates one of them, for example after a configuration change or process death, the system cannot rebuild it with that id, so it can crash or lose the project. These fragments need a no-argument constructor and must keep the project id across recreation, while existing callers that pass the id directly keep working.

Right now AlamLogOltDevDisconnectFragment stores prjId as a constructor property and passes it to the view model factory. The FragmentManager recreates fragments by reflection through a no-argument constructor. This class has none, so recreation fails, and even if it did not fail, the id would be lost. The id has to live in the fragment's arguments Bundle, which the framework saves and restores.

I'll make the primary constructor empty and add a secondary constructor taking prjId. It puts the id in the arguments via bundleOf under "PROJECT_ID". That way every current call site that builds the fragment with an id compiles unchanged. prjId becomes a getter reading requireArguments().getLong, so the factory code using it needs no edits. A no-argument construction with no arguments would now throw in requireArguments. That is acceptable, because callers always supply the id. I'm applying the same pattern to the sibling alarm-log, work-order, room-control and network-dev fragments. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same project id reaches the view model.